The strings and numbers that make up the robot's Bluetooth protocol are hard-coded as literals in several classes. They include the block commands sent for each program step ("FWD", "LEFT_", "PAUSE_", "LOOPBEGIN_" and so on), the "START" play action, the service-discovery delays and the fallback MTU. Supporting a device with different command strings or timings means hunting through many files and risks missing one. I want every device-specific protocol value defined in one place so the device's vocabulary can be read or changed there. What gets sent to today's robot must not change.

Today the step-to-command conversion in BluetoothHelper switches on the step type and builds cadenaEnviar from inline literals. FORWARD and BACK give "FWD" and "BCK". ROTATE_LEFT and ROTATE_RIGHT give "LEFT_90" or "RIGHT_90" when customValor is 1, and otherwise the prefix followed by the value. PAUSE, SOUND and LOOP append customValor to their prefixes, COLOR appends the formatted hex string, and LOOP_END is the bare "LOOPEND". The same pattern shows up elsewhere: SequencePlayCommand holds "START", GattCallback schedules discovery and the no-services check with 500 ms literals, and it stores 20 as the fallback MTU.

I plan to gather all of these into a single DeviceProfile class of constants and have every call site use them. The prefixes keep their trailing underscore, so concatenation still works. For the rotate default I'd rather have its own full constant than "prefix + 90" at the call site, because the default angle is part of the device's vocabulary too. The two GattCallback delays are both 500 today, but I'll give them separate names since they serve different purposes and may diverge. I also intend to change mContext.MODE_PRIVATE to Context.MODE_PRIVATE, since that is a static field.

The main risk is a typo that silently changes the wire format. A test should run each step type through the conversion and assert the exact strings the current code produces: "FWD", "BCK", "LEFT_90" for a value of 1, "LEFT_45" for 45, the same pair for RIGHT, "PAUSE_n", "SOUND_n", "COLOR_#RRGGBB", "LOOPBEGIN_n" and "LOOPEND". It should also check that the play action is still "START". Any other files that send commands still need a look for leftover literals.